Map entries on text attributes ("value=text") are not getting their expressions resolved. The evaluated result is thrown away, so the stored entries keep the raw expressions. Only the text after "=" should be evaluated, and the result should be stored back. Separately, replacing a style property fails when it is the last one and has no trailing ";".

In the loop over AtrText.map, each entry goes through evaluateExpression, but the result lands in a local s that is never used. The map keeps its unevaluated entries. Even writing the result back would be wrong, because an entry has the form "value=text". Evaluating the whole string could mangle the key part. So I split on the first "=", keep everything up to and including it, evaluate only the rest, and set the entry back in place. If there is no "=", indexOf returns -1. The prefix is then empty and the whole string gets evaluated, which is a sensible fallback. A test should check that a map entry with an expression in its text comes back with the key intact and the text resolved.

In the style replacement, iD2 is the ";" after the colon. When the property is the last one with no terminator, iD2 is -1, the iD2 > iD1 check fails, and apply stays false. Using the string length as the end fixes that. A test should cover a style like "font-size:10" with no semicolon.